Two problems in the push client. First, when registering a device hits a JSON or null-pointer error, the error is only printed and the caller's callback never hears back, so callers wait forever and cannot report or retry. Second, building the v2 endpoints swaps every "v1" anywhere in the base URL, so a host or path segment that happens to contain "v1" gets corrupted and events go to the wrong address. Failed device updates should reach the callback as failures. Only the actual "/v1" version segment of the base URL should become "/v2".

In putDevice, everything sits inside one try block that catches JSONException and NullPointerException, calls printStackTrace, and does nothing more. The comment above it even says the callback is never invoked on that path. The callback is nullable, and a caller that passes one gets neither success nor failure if building the request throws. That is the first bug. The fix is to call callback.onFail in the catch block, guarded by a null check. For the failure model I'll use ErrorUtils.getErrorModel with ErrorCode.GENERAL_ERROR and the exception's localized message. A NullPointerException's message is probably often null, so I should check that getErrorModel accepts a null message. I'll reword the comment so it describes the new behaviour.

The second bug is URL rewriting. Three methods derive a v2 URL from getApiURL with replace("v1", "v2"): the received-event post, the click operation when the journey state id is nonzero, and the custom-event post. String.replace changes every literal occurrence. So a host like "apiv1.example" or a path segment containing "v1" elsewhere would be rewritten along with the real version segment.

I'll switch all three to a regex replaceAll that matches "/v1" only when it is followed by a slash or the end of the string. I'll also add a negative lookbehind so the match does not start right after another slash. That stops something like "//v1" in the scheme separator from matching. I prefer this to a single shared helper because it keeps the change local. It also keeps each call site visibly doing the same thing, although a small helper would reduce the duplication and may be worth adding. A base URL with no "/v1" segment now passes through unchanged. A base URL ending in "/v1/" still becomes "/v2/", which joins with the endpoint suffixes the way it did before. The v1 path for click events with a zero journey state id is untouched.

Tests should check three things. First, putDevice calls onFail exactly once when request construction throws, and does not crash when the callback is null. Second, a normal ".../v1" base becomes ".../v2/push/..." for all three endpoints. Third, a base whose host or other segments contain "v1" keeps those parts intact.